The shared static helper class that the user info dialog depends on has a two-letter name, and its methods are single letters. Several different operations share the name `a` and differ only by parameter list. Reading the dialog, you cannot tell whether a call loads a nickname, reads a birthday field, applies the avatar shape or opens a picker without jumping to the helper. The helper and its methods should have names that say what they do, and every caller should be updated to match. Nothing the user sees or stores should change.

The dialog fills its two nickname buttons from `sl.r` and `sl.s`. It builds each birthday label from `sl.e`, `sl.f`, `sl.g` for the first person and `sl.h`, `sl.i`, `sl.j` for the second, padding day and month to two digits. It leans on four different `sl.a` overloads. The one taking a context and two avatar views reshapes the avatars. The one taking the activity, `h()` and two avatar views starts an avatar pick for one side. The one taking the activity and two buttons edits a nickname. The one taking only a context returns the stored shape number that `updateShapeImages` compares against 1 through 8. Overload resolution is the only thing separating these, so the code is correct but unreadable.

The need is clarity, not a bug fix. I plan to rename the class to `AppHelper` and give each method its own descriptive name. The getters become `getNickname1`/`getNickname2`, `getBirthday1Day` through `getBirthday2Year`, and `getAvatarShape`. The actions become `applyAvatarShape`, `pickAvatar` and `editNickname`. I considered two gentler options. One is to keep `sl` and add comments at each call site, but that repeats the explanation everywhere and still leaves `sl.a` ambiguous. The other is a new wrapper class that delegates to `sl`, but that doubles the surface and leaves the confusing names in place for the next reader. Renaming the methods themselves fixes it at the source. The helper's own header comment should then say that shared short names remain only in the part I am not touching here.

The risk is mapping each old name to the wrong new one, because the letters carry no meaning. The dangerous spots are the parallel birthday readers: `e`/`h`, `f`/`i` and `g`/`j` differ only in which person they read. I will confirm each against the keys the date picker writes, `birthday2Day`, `birthday2Month` and `birthday2Year` for the second person and the matching first-person keys. Then the label rebuilt after saving reads back exactly what was just stored. The `(Context)` casts stay on the shape calls. I am keeping them rather than judging whether the new distinct names make them unnecessary, to avoid touching anything beyond naming.

Each overload has to be told apart by its full argument list, not its name. `pickAvatar` keeps passing `null` for the side not being changed, and `editNickname` does the same for the untouched button. The shape cases still write 1 through 8 to `avatarShape` before reapplying the shape and refreshing the highlight images. Those values must stay aligned with the comparisons in `updateShapeImages`.

This is a class rename, so every file that imports `c.d.b.a.e.a.sl` must change in the same step or the build breaks. I know of `MainActivity`, which uses the avatar shape, font, contrast and music readers, and `AnniversaryDialog`, which uses the love-day readers. There are probably other importers too, such as whatever calls the font cell or background helpers. I still need to search the whole project for remaining references, including any that reach `sl` by fully qualified name rather than by import.

A compiling build catches most mistakes. What compilation cannot catch is a swapped pair of same-typed getters, so tests should check behaviour. Setting the birthday for person one must update only the first label, with day and month padded. Setting person two must update only the second label. Each shape choice must highlight exactly one of the eight images. The nickname buttons must show the stored nicknames for the correct person.